Three problems remain in the game screen. A card dropped so that it overlaps both table piles, and fits both, is handled by the right pile as well as the left, when it should go onto the left pile only. The opponent changes the piles and hands while a frame is being drawn or a touch is being handled, which can corrupt the table. The opponent also keeps playing after the player leaves the game and the screen is destroyed. The tests should cover all three, so the fixes stay in place.

Today startGame builds the activity with setup().get() and keeps only the activity, so a test cannot destroy the screen afterwards. backAsksBeforeLeavingTheGame starts the game with the opponent asleep. It therefore can never show whether the opponent keeps moving once the player has confirmed the exit. I will keep the ActivityController in a field, take the activity from it, and use it to destroy the screen in that test.

In Panel's drop handling, the left pile is checked first. The right pile is then checked whenever collision2 holds, even if the left pile has already taken the card. The fix tries the right pile only when the left one did not collide, or rejected the move. An alternative is to pick whichever pile the card overlaps more. That would change behaviour for drops that work today, so I keep the left-first order. For the drag test, I give the player a king, keep the left top as the ace it fits, set the right top to a queen, and drop the king midway between tableLeftCardX and tableRightCardX at the left pile's height. The test pins that the king sits on top of the left pile, is absent from the right pile, that the hand is back at five, and that the side pile stands at 13. That shows the refill happened exactly once.

For the race, the opponent thread will take the SurfaceHolder lock that the frame thread already draws under, and the UI side takes it too, including around the new deal in initialize(). One shared lock is better than a new one, because the frame thread already holds that one, so all three parties agree on it. In the opponent test I set the opponent's hand inside the block that probably holds the piles. There I sleep 2 s, longer than the 1.6 s a level-2 opponent waits before its move, and then assert the six is still in its hand. If the thread ignored the lock, it would have played by then.

For stopping, the opponent loop should end once the panel leaves its window, with an interrupt so that a pending sleep does not delay it. I still need to check that the controller's destroy actually detaches the panel under Robolectric, because that is what should stop the thread. In the back test I switch to a playing opponent. Before pressing back, I make the left top a 5 and the opponent's first card a 6, so it has a legal move. After confirming, I destroy the screen, wait 2 s, and assert the six never left its hand. This relies on the test reaching destroy well before the first 1.6 s delay expires, which it should, since nothing in between sleeps.

Nothing else in the tests depends on the discarded controller, so game and panel are still set the same way from it.